The menu code no longer builds because it calls members by names that the navigator, the screen manager and the game music object no longer use. It should build again and keep the same behaviour: confirm key handling, the "more games" link, stopping music, and exiting.

The menu's key handler calls navigator.show(3, 4) on keys -6 and -5. It reaches the midlet's showWap through ScreenManager.instance, both for the "more games" entry and for the -6 exit path. When leaving a game it calls GameScene.music.close(). Other classes in the project are being renamed together: Stage's fields now have names like obstacles, enemies and images, and GameScene is moving to match. So these menu call sites are probably pointing at names that no longer exist. The fix is to use the names the other classes now expose: setState on the navigator, the midlet field on ScreenManager, and release on the music object. Whether release is the right teardown for that music type still needs a look.

I am keeping the logic exactly as it is. The music is still stopped first, then released, then set to null so that a new player gets created later. On the -6 exit path, showWap still runs before ScreenManager.exit(). I am renaming rather than adding aliases for the old names, because aliases would leave two names for the same thing.

Beyond checking that everything compiles, a test should confirm four things:
- Keys -6 and -5 put the navigator into state 3, 4.
- "More games" opens the wap page.
- Returning from a game leaves GameScene.music null.
- The -6 exit shows the wap page and then exits.